The podcast activity has redundant casts: null is cast to AudioCacheControl when clearing the episode adapter's cache service, and the adapter's item lookup result is cast to AudioItem. These add noise and warnings. Remove them without changing behaviour.

In two places the activity clears the adapter's cache service by passing a null cast to AudioCacheControl: once inside a callback that fetches the EpisodeAdapter from recyclerView, and once in a teardown path before the cache service field is cleared. Elsewhere it casts the result of adapter.getItem(position) to AudioItem. A cast on null only matters if setCacheService is overloaded, so I need to check that EpisodeAdapter has a single setCacheService. The AudioItem cast is only redundant if getItem already returns AudioItem. Probably it does, through a typed signature or generic parameter, but I should confirm, since otherwise dropping the cast breaks compilation.

I am removing the casts rather than adding overloads or suppressing warnings, because the code already calls one clear method each time. Behaviour stays the same: the null checks on the adapter, the else branch for a missing adapter, and the order of clearing the service are untouched. No other file needs editing. Compiling the project is the real test. A quick check that episodes still resolve by position and the cache service is still cleared on teardown covers the runtime side.